The client-side tests copy server blocks and block entities into the client level by hand, through a helper that fakes what chunk and block-entity sync would deliver. Because of that, they check our own mirror rather than the real server-to-client path. The client tests should see machines the way a player would, from what the running server actually sends, and the hand-copying shortcut should go away.

Today ClientHelpersJobTest calls TestWorld.toClient(pos) after placing a machine or clicking its buttons. That helper sets the client block with the server's state, then calls handleUpdateTag on the client block entity with the server's update tag. The ghost-section, sound and brewing checks therefore pass because the test writes the client state itself, not because the game syncs it. A broken update tag or a missing block update would go unnoticed. I'm removing toClient from TestWorld, and since the other client tests use the same trick, they have to move off it too. ScreensJobTest, GuideButtonsJobTest and PayloadJobTest probably need reworking so their menus are opened by a real right-click.

In this file, where the ghost sections are checked right after a button click, I replace the copy with TestWorld.tick(1). A single server tick should be enough for the block update and the block-entity data to reach the client level. That probably depends on how TestWorld.tick pumps the integrated client, so it still needs a look. In the bee spawn egg case a TestWorld.tick(20) already comes before the call, and in the brewing loop a tick(2) follows the loop, so I just drop the call there. The tests should pin down that ghost sections appear within 48 blocks after formation and are empty after the last button, all through real sync.